On the check-in screen, every check-in sync builds a brand-new Volley request queue, each with its own worker threads and cache, and none of them is ever stopped. Repeated syncs therefore pile up idle queues and threads for the whole life of the app. The screen should reuse one queue for its requests and release it when the screen goes away.

Right now the check-in sync method in CheckInFragment calls Volley.newRequestQueue(context) into a local variable each time it runs, and the code even carries a comment saying so. A queue starts its own dispatcher threads and is not shut down once the POST to CheckINSyncAllData_Merge finishes. As a result every sync leaves a live queue behind. I'll make the queue a field of the fragment, create it lazily only when it is null, and stop it and clear the field in onDestroy. A new fragment instance then starts with a fresh queue.

A process-wide singleton queue would also work, but nothing here points to one already existing. Tying the queue to the fragment's lifecycle is the narrower fix. Once the queue is stopped, any request still waiting in it is not processed. That seems fine because the fragment is going away, but the response callbacks still touch pDialog and the views, so whether they can fire after onDestroyView still needs a look. A test should check that repeated syncs reuse the same queue and that destroying the fragment stops it and nulls the field.